When the activity is recreated, for example after a rotation or after the process is killed in the background, the insert-or-view comment dialog comes back without its model, comments or article text field. Then tapping "insert comment" or "view comments" crashes. The same happens to the related headline and comment dialogs and to the article view. A restored dialog should keep working like a freshly opened one, so users don't lose their place or see the app crash.

InsertOrViewCommentDialogFragment keeps etArticleText, comments and model as plain public fields. Its class comment says the caller assigns them before show, and only title, position, willbetop, word, index, start and end come from the arguments. When the system recreates the fragment, it builds it through the no-argument constructor and restores only the arguments, so those three fields are null. The insert button then dereferences etArticleText.getSelectionStart(), and the view button loops over comments.size(). Both throw.

I fill each field lazily from the host activity when it is null, so the normal path, where the caller sets them, is unchanged. The model comes from ((BaseActivity) getActivity()).model in onCreateDialog. The comments come from model.newscontentlist.get(index).comments at click time, which is the same source the caller probably uses. The article EditText can't be parcelled, so I look it up from the decor view by the tag index + "text_Reverse". This assumes the article fragment tags its reverse-view field that way, which I still need to check. Saving comments in onSaveInstanceState would also work, but the model already holds them, so a fresh lookup is simpler and stays current. Edge cases: the model may not be restored yet, and the tag lookup may return null if the article view isn't laid out. Both would still crash.

The sibling dialogs need matching fixes. ViewCommentsDialogFragment and ViewHeadlinesDialogFragment should save their filtered lists, ProposeOrViewHeadlineDialogFragment should take the model, and ArticleFragment should fall back to the activity's model. A test should rotate the device with this dialog open, press each button, and confirm that the comment inserts at the cursor and the filtered list appears.